The AppUpdaterInitializer that the annotation processor generates for an @AppUpdateCallback class is not a usable androidx.startup initializer. It extends Initializer as if it were a class, has no real create(context) or dependencies(), and so nothing calls the generated initialize() at start-up. Its file also has an empty name, and the installed register is referenced from a package other than the one the register is written to. The generated initializer should implement Initializer<Unit>, run initialize() with the Application when App Startup creates it, declare no dependencies, and install the register the processor actually generated.

Today the processor writes a register file (detectObserverRegisterFile) and then a second file holding a class named AppUpdaterInitializer plus a top-level initialize() function. That function assigns a new register to DETECT_OBSERVER_REGISTER_PROVIDER.detectObserverRegister. The class is built with superclass(INITIALIZER), but androidx.startup.Initializer is an interface. Its only function, create, has no override modifier, no parameter and no body, and there is no dependencies(). The output cannot satisfy the interface, and even if it compiled, nothing would route App Startup's call into initialize(). The FileSpec is also built with an empty file name.

The fix is to use addSuperinterface(INITIALIZER) and give the class the two members the interface requires. The first is an override of create taking an android.content.Context, whose body calls initialize(context.applicationContext as Application). The second is an override of dependencies that returns emptyList(). For its return type I need List<Class<out Initializer<*>>>. I will add that type next to INITIALIZER in the shared class-name file as INITIALIZER_DEPENDENCIES, built from LIST, Class, a producer wildcard and STAR, along with a CONTEXT ClassName. Keeping these as ClassNames built from strings is in line with the note in that file, so the processor still does not need Android on its own classpath. I will name the file "AppUpdaterInitializer" so the output is AppUpdaterInitializer.kt in com.coder.zzq.app_updater.

The register reference is the second problem. DETECT_OBSERVER_REGISTER is a fixed ClassName, and it probably points at com.coder.zzq.version_updater rather than the package the processor really writes the register into. I could edit the constant, but then the two would have to be kept in sync by hand. It is better to derive the reference from the file just written: ClassName(detectObserverRegisterFile.packageName, "DetectObserverRegister"). The reference then cannot drift from where the file lives, and the old import can go. Whether the constant is still used anywhere else needs a look before deciding whether to delete it.

Edge cases: the cast to Application is sound because an application context is always the Application instance. An empty dependency list is right because this initializer does not rely on any other one. I have not checked whether a manifest entry for App Startup is produced or expected elsewhere. Whoever wires the provider metadata should confirm it names com.coder.zzq.app_updater.AppUpdaterInitializer.

A test should run the sub-processor through a small dispatching AbstractProcessor with compile-testing. It needs a stub IAppUpdateCallback and an annotated MyCallback. It should assert that compilation succeeds and that AppUpdaterInitializer.kt exists in SOURCE_OUTPUT under the expected package. The text should contain "class AppUpdaterInitializer : Initializer<Unit> {", a create(context: Context) whose body calls initialize with the cast, and the dependencies() = emptyList() signature. It should also check that the file does not import com.coder.zzq.version_updater.DetectObserverRegister, which pins the register reference to the generated file's package.